In the MediaStore scanning code, two row-building methods hold the ignored-path and ignored-file patterns in local variables named regex1 and regex. Those names say nothing about which filter is which, so the early skip check that tests a path against both is hard to read. It is also easy to mix the two up when changing the filtering. Rename these locals in both methods so each name says what it matches. Behaviour should stay exactly the same: the same rows are skipped and the same entities are stored.

Two methods in MediaStoreModule each build a map of path to MsEntity from a cursor. Both first fetch three patterns from RegexModule: getIgnoredPathPattern into regex1, getIgnoredFilePattern into regex, and getExtPattern(mediaExtSet) into mediaRegex. Inside the row loop, a path that fully matches either of the first two is skipped with continue, and the elapsed time goes into flitTime. The comment at the top of the first method already calls these the "ignored path and file patterns", but the variable names don't carry that. You have to look back at the getter calls to know which is which.

I'm renaming them ignoredPathRegex and ignoredFileRegex. Those names follow the getters they come from and sit well next to mediaRegex, which already says what it is. I'll make the same change in both methods so they stay in step. I'm not pulling the shared pattern setup into a helper. That would reach past a naming fix, and the two methods differ in other ways that I'd rather not touch here. The variables are local, so no other file or caller is affected. The usages to update are the declarations and the two matcher calls in each method's skip check.

Order of evaluation stays the same: path pattern first, then file pattern, both with matches(). The timing logic around the check is left alone. As a refactor, this needs no new test. If the scan already has coverage, running it with rows whose paths hit each ignore pattern, plus one that hits neither, should still give the same stored map.